The contacts tests check single operations but never a client's full lifecycle. We want coverage that editing a client persists the change and that soft-deleting it drops it from the active list and from search counts, so regressions in those paths get caught.

In ContactsTest, ClientDao's update and delete paths are each exercised on their own, if at all, and nothing ties them together. Soft deletion matters here because the row stays in the table. The active listing and the search count probably have to filter deleted rows themselves, and if either query forgets that filter, a deleted contact shows up again. One test that walks a single client through edit and delete is the cheapest way to pin this down, and it needs no change to production code.

Using insertClient, I insert "Marta" with "ESP". I set city to "Soria", call updateClient and expect one affected row. A fresh findById must return the new city, and countBySearch("Marta") must return 1 before deletion, so the later 0 means something. After deleteClient returns 1, listActive must not contain the id and countBySearch must return 0. I use a new ClientDao for each call so that nothing depends on state cached in a DAO instance.